If inserting or updating a CastYoukuuser fails with an exception, the object stays stuck in a "saving" state. Every later call to save on that object silently does nothing. A failed save should leave the object ready to be saved again, so that callers can retry or recover.

Right now save(Connection) sets alreadyInSave to true, then, if isModified(), calls CastYoukuuserPeer.doInsert or doUpdate depending on isNew(), and only clears the flag after that succeeds. Both peer calls can throw a TorqueException. When one does, the reset never runs and alreadyInSave stays true for the life of the object. The guard is there to stop re-entrant saves during a single save, but after a failure it turns every retry into a silent no-op. The caller gets no error the second time and the data is never written.

The fix is to wrap the modified/new check and the peer calls in try/finally and clear the flag in the finally block. The exception still propagates to the caller unchanged. I don't want to catch and swallow it, and I don't want to reset the flag in a catch, because that would miss unchecked exceptions. setNew(false) stays right after doInsert inside the try, so a failed insert leaves the object still marked new and a retry will insert again. A test should make the peer call throw once, then call save again and check that the insert or update is actually attempted the second time.